The settings manager's explorer host and explorer URL are becoming plain properties instead of getter methods. The swap result sheet still calls the old methods and will not compile. Update it so the button label and the explorer link keep working.

The swap result bottom sheet reads settingsManager.getBlockChainHost() to fill the explorer button label. It also formats settingsManager.getBlockChainURL() with the transaction id to build the link it opens when the button is clicked. The settings manager now exposes these values as Kotlin properties, so the getter calls no longer resolve in this file. The fix is to read blockChainHost and blockChainURL as properties. The behaviour stays the same: the host still goes into the template_blockchain_explorer string, and the URL is still a format template that gets transactionId. A compatibility shim of old-style getters on the manager would only keep the inconsistency around, so I am not adding one.

The same rename reaches the other result sheets, the highlight manager and the bank card screen, which read supportUrl and the feature flags. Any remaining call sites still need a look before the build passes. A test should pin down that the label contains the host and that clicking opens the URL with the transaction id substituted.